On the water bill payment page, the offers listed, and the one recorded on the resulting order, are not tied to the company the water account belongs to. The page should show that company's own offer, such as "甬城缴费满100赠桶装水". A payment made with a discount should record that company's offer, not another company's.

Today the payment flow in the test opens the page, waits for "¥36.00" and a total of "¥50.00", then taps the discount row at adapter position 1. The order that comes out has `marketId` "1". That is probably an offer that does not belong to the account's company, so the offer list, or the offer picked by default, is not being scoped to that company. The fix belongs in the code that loads the marketing offers for the payment page, probably filtering by the account's company. The test fixtures may also need another company's offer, so that the scoping really gets exercised.

The existing test should pin down two things. First, `tv_name` shows "甬城缴费满100赠桶装水" once the page has settled. Second, the unpaid "100.00" order created from the row at position 1 carries `marketId` "2". The assertions on the amounts and on `isPaid` stay as they are. The rest of the flow, where WeChat reports the payment through `markPaid`, does not change either.